In the music selection screen's search handling, the local variable holding the normalized search text is named `charSequence`, although it is a lowercased String query. The misleading name makes the text-changed handler harder to read. It should be renamed to describe what it holds, with no change in behavior.

In afterTextChanged, the code takes the Editable, turns it into "" when MusicHelper.isBlank says it is blank, and otherwise lowercases it with the default locale. It stores that String in a local named charSequence and passes it to currentAdapter.setSearchText. The name suggests the raw CharSequence type, yet the value is already a processed String and is the search query. Anyone reading the method could easily mix it up with the incoming Editable s.

I am renaming the local to query and leaving everything else as it is. The blank check, the lowercasing, the clear-button visibility based on TextUtils.isEmpty(s), and the empty-view and select-all updates driven by currentAdapter.getItemCount() are all unchanged. The variable is local to this method, so nothing outside it needs to change. Behavior is identical, so existing search-filtering tests, if there are any, should pass without edits. No new test is needed beyond possibly confirming that blank input still clears the filter.